In NewHomeActionRunnable.run(), the local variables are called tmp and this_, so the dispatch on the action code and the calls to the home activity are harder to read than they should be. Give them names that say what they hold: the action identifier and the home activity. Behaviour must stay exactly the same. The aim is only to make the store-link, share and privacy-policy branches easier to follow and review.

The run() method copies this.action into an int named tmp and this.activity into a NewHomeActivity named this_. It null-checks the activity with the label "this$0". It then branches on the action value. Action 1 opens the market: store intent and falls back to the https listing when ActivityNotFoundException is thrown. Action 2 starts a plain-text SEND share intent. Action 3 shows PrivacyPolicyFragment. The names tmp and this_ say nothing about their role, and this_ looks too much like the keyword this. I am renaming them to actionId and homeActivity. The same kind of cleanup is going into CreateLogoVisibilityListener (logoActivity) and ImageResultHandler (pickedPhotos, granted, and others), so the naming stays consistent across these handlers.

This is a rename only. The comparisons with 1, 2 and 3, the intent strings, the fallback order and the showFragment arguments all stay as they are. I leave the "this$0" string in checkNotNullParameter unchanged, because it is the parameter label reported if the check fails, not the variable's name. I also keep the unused defaultState read so nothing else moves. The renamed locals exist only inside run(), so no other file needs to change. Existing tests of the three actions should still pass with no edits. If there are none, a test should confirm that action 1 falls back to the web listing and that an unknown action does nothing.